The secure preferences class doesn't fit the rest of the project. Callers that want its own editor type get only a plain SharedPreferences.Editor back from edit(). Its private constructor also depends on an encryption key type that probably doesn't resolve here. The module should compile and callers should get the specific editor directly.

Right now SecurePreferences.edit() is declared to return SharedPreferences.Editor, even though it just hands back newEditor(). Any caller that wants the class's own Editor, and its extra methods, has to cast. Java lets an override narrow its return type, so I declare edit() as returning SecurePreferences.Editor. For that to compile, the nested Editor has to implement SharedPreferences.Editor, and newEditor() has to be declared with that type. I still need to check both. The private constructor takes an AesCbcWithIntegrity.SecretKeys. That type is probably not available in this build. I widen the parameter to Object rather than pulling in the crypto class.

Before widening it, I need to check how the constructor body and any field use secretKeys. Anything that calls key-specific methods on it would now need a cast or would break. The other constructors that delegate to this one should keep passing what they already pass. The context handling stays as it is: application context, and the preferences opened lazily when prefs is null. A test should check three things. The module compiles. The object returned by edit() is a SecurePreferences.Editor without a cast. Values written through it can be read back through the same SecurePreferences instance.